The address list card only lets the user delete an address. There is no way to make an address the default from the list. Each card should offer a default switch next to the delete action, so users can pick their default address right on the list.

Today this wrapper, showAddressListContent, takes an onDelete callback typed (Address) -> Unit and passes it to Helpers.showAddressListContent. AddressItem uses it for the trash button, and AddressListScreen wires it to viewModel.deleteAddress. A typed delete callback has no room for a second action such as the default switch. The view model already accepts loose events through onEvent: an address id for a deletion, UpdateDefaultAddress for the default. So the simplest route is to widen the callback to (Any?) -> Unit. The card then forwards whatever its switch or delete button produces. I'd rather do that than add a second onSetDefault parameter to every layer. The click callback stays typed as (Address) -> Unit.

Helpers and AddressItem need the same parameter change, and the Address extension, which already takes onEvent as (Any?) -> Unit, must pass it straight through instead of wrapping it. AddressItem sends address.id on delete and renders kind 12 content for the name and switch. The list screen passes viewModel::onEvent. A test should pin that toggling a non-default address's switch makes it the only selected one. It should also check that delete removes exactly that id.